Prepared statements in the JDBC driver accept strings, ints, longs, doubles, decimals, booleans, dates and timestamps. They have no typed binding for times, shorts, floats or byte arrays. Code that calls setTime, setShort, setFloat or setBytes should have its parameters bound with the matching SQL type, as the other setters already do.

The statement's method dispatch in JdbcStatement maps each setter name to bind with a java.sql.Types code: setString to VARCHAR, setInt to INTEGER, setDate to DATE, and so on. setTime, setShort, setFloat and setBytes have no case, so calls to them are probably not handled as binds, or fall through to something generic. I can't tell from here what that fallthrough does, so it still needs a look. The fix follows the existing pattern: add one case each, mapping setShort to SMALLINT, setFloat to REAL, setTime to TIME and setBytes to VARBINARY. REAL is the JDBC type that pairs with a Java float, and VARBINARY suits a plain byte array. Routing these through setObject with OTHER would lose the type.

The test in DriverTest binds all four in one query against ITEMS. The query compares the time to CAST('10:20:30' AS TIME), checks the short equals 5, checks the float is greater than 1, and checks the bytes are not null. It expects COUNT(*) to be 3, so every predicate must hold for every row.